When the collapsing label is expanded and then collapsed in quick succession with animation, the earlier animation keeps running alongside the new one. The two fight over the expansion state, so the label can flicker or settle in the wrong position. Only the latest request should take effect.

Right now `expand(true)` and `collapse(true)` each build an animator with `buildHintTransformation` and start it, with no reference kept. If a user toggles focus quickly, a second animator starts while the first is still driving `setExpansionPercent`. Both keep writing the percent on every frame, and whichever finishes last decides the final state, which may be the wrong one. The non-animated paths set the percent directly, but a running animator can overwrite that value on its next frame too.

My fix is to store the most recent animator in a field and cancel it at the start of both `expand` and `collapse`, before branching on `animate`. That covers the instant path as well. Using `cancel` instead of `end` means the old animation stops where it is rather than jumping to its end value. The new animator then continues from the current percent, assuming `buildHintTransformation` starts from that value, which I still need to check. Cancelling one that has already finished is harmless. A test should call `collapse(true)` and then immediately `expand(false)`, and check that the label stays fully expanded.